The activity works, but several spots are hard to read and maintain. Magic numbers are passed where framework constants exist: the system UI visibility flag and the two date picker dialog themes. The permission success and failure handlers have meaningless names, so their purpose is unclear. There are also redundant checks: a boolean ternary and a duplicated empty-string test on the device ID. I want these tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same flags, the same themes, the same permission flow and the same device ID output.

This is a readability pass with no intended behaviour change. Each edit has to be checked for equivalence rather than for new logic. Right now, onCreate clears system UI flags by passing a literal 0 to setSystemUiVisibility. The date dialog passes the bare integers 5 and 3 as theme arguments to DatePickerDialog. A reader cannot tell what any of these mean without looking up framework values.

For the UI flag, View.SYSTEM_UI_FLAG_VISIBLE is the named form of 0, so swapping it in keeps the call identical. That needs an import of android.view.View. For the date picker, 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 3 to AlertDialog.THEME_HOLO_LIGHT. Those constants are deprecated, but they are the exact values the code already uses. Naming them documents intent without changing the theme. I could switch to modern style resources instead, but that would change the look, and that is not the goal. I still need to confirm AlertDialog is already imported in this file, since I only plan to add the View import.

The permission handlers doSomething and doFailSomething are tied to RC_WRITE_UUID_IN through the @PermissionSuccess and @PermissionFail annotations. The permission library probably dispatches by annotation and request code, not by method name. If so, renaming them to onFingerprintPermissionGranted and onFingerprintPermissionDenied is safe. I still need to search the project for any other caller, or any string-based lookup, that uses the old names. The Javadoc on requestFingerprintPermission mentions them, so it has to be updated too.

Two simplifications remain. The line `calldata.equals("force") ? true : false` is just `calldata.equals("force")`. A null calldata would throw either way, so nothing changes there. In getDeviceId2, deviceId is first set to "" and then immediately overwritten, and the check `!deviceId.isEmpty() && !deviceId.equals("")` tests the same thing twice. Assigning getDeviceUUID() directly and keeping only isEmpty() is equivalent. A null return from getDeviceUUID would have thrown before and still does. The non-empty path still hashes deviceId plus the package name with MD5, and the empty path still falls through to the unhashed "" return.

Tests should pin down that nothing moved. A granted permission should still reach setFingerPrint. A denial with isForceFinger false should return early, and "force" should still be the only calldata that sets the flag. getDeviceId2 should return MD5 of the UUID plus the package name for a non-empty UUID, and "" for an empty one. Where a test can inspect the dialog, the date picker should keep the same theme for type 2 and for other types.